Database failures are being hidden. When the MyBatis configuration can't be read, the callback object is still built with no session factory and only fails later on use. When a callback throws, the transaction is rolled back but the caller just gets null. Both failures should reach the caller immediately.

Today the constructor of Mybatis3CallBack catches the IOException from reading the config, logs, prints the stack trace and carries on. That leaves sqlSessionFactory null, so the first exec call hits a NullPointerException far from the real cause. In exec, any Exception from the callback triggers session.rollback() and is then swallowed. The method still returns obj, which probably stays null, so callers can't tell a failed transaction from a null result.

I'll keep the logging, and have the constructor wrap the IOException in a RuntimeException so construction itself fails. In exec I'll rethrow after the rollback and leave the finally that closes the session as it is. Rethrowing the caught Exception compiles only if the try body throws no checked exceptions, so I still need to check the functor's callback signature. I'll update the comments about the null factory and the rollback. Tests should pin down three things: a failing callback rolls back and propagates the exception, the session is still closed, and a bad resource makes construction throw.